The dialog helpers in FamilyDialogUtils can only be called through cryptic one-letter names like i, k, j, E, o and t. Nobody can tell at a call site which kind of dialog appears. Call sites across the app, including the location-service and permission prompts in HotspotWifiTipFragment, should read as what they show, such as a confirm-and-cancel dialog or a tip dialog.

In HotspotWifiTipFragment, ensureLocationService and the permission check both open a dialog through FamilyDialogUtils.i. They pass a title, a message and two button labels. Behaviour is fine, but the name says nothing. Other callers reach the same kinds of dialog through k and E, and j and t show a tip. So the same intent is spelled several ways. I'll give the helpers descriptive names: showConfirmAndCancelDialog for the confirm/cancel family and showTipDialog for tips. The arguments at the call sites stay the same.

Because the confirm/cancel variants take different argument lists, I'll keep them as overloads under one name instead of inventing a distinct name for each shape. The one with an extra boolean gets showBooleanConfirmAndCancelDialog, so overload resolution stays clear. Every caller in the project has to move together, including Kotlin and Java activities, fragments and presenters. Otherwise the build breaks. The listener method names, like b(), are a separate issue. Tests should check that each dialog still shows the same strings and fires the same listener callbacks.